The place-state reducer in the route planner no longer fits the view model and navigation state it reads. It is built on an outdated continuation type and on navigation fields and a screen constant that have since changed. Arrival near the destination, camera following and the offline signal must keep working. Arrival should be measured against the navigation destination. The camera should follow the snapped position with the navigation's own bearing and zoom. Going offline should stop the live connection. Clearing the arrival point must not overwrite unrelated UI state.

The reducer collects several flows and switches on `kind`. In the navigation branch it first checks whether the last known location is within 30 of the route's destination. If so, it clears `viewModel.lastLocation` and updates `UiState` through `copy$default`. It then works out a camera position, falling back to `progress.position`. When navigation is active, following is on and the screen is the navigation screen, it writes a `CameraState`. That state has zoom 15 without progress, otherwise 17 or 18, and a tilt of 0 or 50. The default branch unboxes a Boolean and, when it is true, calls `tracker.stop()`.

Most of this now points at the wrong things. The view model gets its navigation state from `routeStateReader`, and its transit status is now an `offlineFlow`. Screens are objects, so the navigation screen is `NavigationScreen.INSTANCE` rather than a string constant. The sink's `emit` has to take the standard `kotlin.coroutines.Continuation`, because that is what a flow collector passes. The navigation state gives the destination as its own field with a `location`, and the progress gives a `snapped` lat/lng. The camera fields are `cameraBearing` and a `cameraSnapped` flag, not `bearing` and a camera mode with `isWide()`. I am mapping each old read onto the field that carries the same meaning, so the reducer's behaviour stays as it was. I am not adding a translation layer that would keep the old shapes alive.

The arrival check has a real bug. The arrival update passes `navState.route` into a slot of the copied `UiState`, and that slot is probably `namePin`, so arriving would put a route object where a pin belongs. The intent is only to clear the pending location, so that slot should carry forward the state's own `namePin`. I keep the clearing of `lastLocation` before the compare-and-set loop. That way a later emission skips the check even if the loop retries.

There are some edge cases. The destination can be null while a route exists, so I guard `navState.destination != null` before measuring with `GeoMath.distance`. Checking only the route would throw there. The strict `< 30.0` bound stays as it is. If both position and progress are null, the position stays null and the camera is not touched. The snapped point is used only when no position is known. In the default branch a null Boolean still throws on unboxing; I am not changing that here. A true value now means offline, and the action is `networkMonitor.disconnect()`, which the comment should say.

Other places need checking too. Any other reducer kinds, and any collectors that build this sink, have to pass the new continuation type. The view model's `offlineFlow` has to be the flow wired to the default kind. Anything else that still compares `screen` against string constants probably needs the same switch to screen objects.

Tests should pin down several cases. A location within 30 of `navState.destination.location` clears `lastLocation` and leaves `namePin` unchanged, and one at 30 or more leaves both alone. A null destination with a non-null route does not throw. With no position and a progress, the camera target is the snapped lat/lng. Zoom is 17 when `cameraSnapped` is set, 18 when it is not, and 15 without progress. The camera bearing comes from `cameraBearing`. No camera update happens off `NavigationScreen` or with following off. An offline value of true calls `disconnect` once, and false does nothing.